Link preview thumbnails break for some pages because the page URL is appended to the preview image service's query string as-is. URLs that have their own query parameters, fragments or non-ASCII characters get cut off or mangled. The full page URL should reach the service intact.

In PreviewUtils, when no direct thumbnail is found, the code falls back to the link preview API. It strips a trailing "/amp" from thumbUrl and concatenates the rest straight after "url=". A page URL with its own "?" and "&" makes its parameters read as parameters of the API request. A "#" ends the request URL, and spaces or non-ASCII characters may be rejected. So the service sees a truncated or different page.

The fix is to percent-encode the value before concatenating it, using URLEncoder.encode with UTF-8. The "/amp" stripping stays as it is and runs on the raw URL before encoding. I wrap this in a small private helper because the String-charset overload declares UnsupportedEncodingException. UTF-8 is always present, so falling back to the raw value there is harmless. URLEncoder writes spaces as "+", which is fine in a query value. A test should check that a URL with "?a=1&b=2#x" comes out fully encoded after "url=", and that the "/amp" suffix is still removed.